The JSON adapters, FavoritesResponseDTOJsonAdapter among them, import helper classes from packages the build cannot resolve, such as `ke.Util`. The adapters should compile against the real Moshi library, and their `toJson` overrides should match the base signature, so serialization works.

Today this adapter imports `Util` from `ke`, a package that probably does not exist in the project. The same broken import appears across the other adapters, under names like `ke.JsonUtil`, `jsonutil.JsonAdapterUtil`, `json.JsonErrors` and `c6.ComposerHelpers`. The helpers the adapters call, such as the missing-property and unexpected-null errors, are Moshi's `com.squareup.moshi.internal.Util`. In files that call the helper by another name, I import Moshi's `Util` under that name with `as`, so I don't have to touch every call site. `ComposerHelpers` maps to `Types`, and its `parameterizedType` call becomes `newParameterizedType`.

The second problem is in `toJson`. It is an expression body, `= value_?.let { … } ?: throw …`. Its inferred return type comes from the `let` block, which ends with `writer.endObject()`. That call returns a `JsonWriter`, not `Unit`, so the override does not match `JsonAdapter.toJson`. I wrap the whole expression in a block body and keep the behavior as is: a null value still throws a NullPointerException with the same message. A test should round-trip a `FavoritesResponseDTO` through `reference` and check that a null value still throws. The files not listed here still need a look for the same issues.